The TGS token manager reaches several library features through short, unclear method and class names: the completion callback on the token-refresh observable, error logging when caching the token expiry, and splitting the token to read its payload. This makes the class hard to read and review. Other service classes are being cleaned up the same way. Each of these calls should use the library's normal public API, and token refresh, caching and expiry parsing should behave exactly as they do now.

Today the refresh chain clears `isRefreshing` in two places. One is a callback next to the completion hook, and the completion hook itself is wired through an opaque `.a(new Action0() …)`. When caching the expiry under `KEY_TGS_TOKEN_EXPIRED_TIME` plus the shop id fails, the exception goes to `com.a.a.a_2.a`. The expiry reader gets the JWT payload through `g.b(token, new String[]{"."}, false, 0, 6, null).get(1)`, an overload form with a trailing mask and null. I'll map each call to what it does. The completion hook becomes `doOnCompleted`, the logger becomes `Timber.e`, and the split becomes `StringsKt.split` with the same delimiter, ignoreCase false and limit 0. I won't add local wrappers, because the sibling classes (VersionCheckCache, NetworkStateReceiver, DiscountLocalRepository) are moving to the same plain RxJava and Timber names. A wrapper here would just be another layer of indirection.

The split must not change meaning. A token without a dot should still throw inside the surrounding try, which leaves `expiry` at 0. I still need to confirm that the four-argument `StringsKt.split` overload resolves from Java with the `String[]` delimiters. I also need to check that Timber is a dependency with a tree planted, or errors will be silently dropped. Tests should decode the expiry from a sample JWT and cover a dotless token. They should also check that `isRefreshing` goes back to false after the refresh observable completes and after it errors.